Saving an edited feedback record currently deletes it instead of updating it. The insert call on the same DAO does not insert anything: it runs an UPDATE against an existing row, so a new record is never stored through it. Because the sync flow depends on these calls, pending feedback can disappear silently or never be written. Update should change the stored row in place, there should be an explicit way to delete one feedback entity, and inserting should go through the call that returns the new row id. The method bodies should also be readable enough that this kind of mix-up is easy to spot.

The two adapter fields in FeedbackDaoImpl are crossed. The field named updateAdapter holds a FeedbackDeleteAdapter, whose query is DELETE FROM FeedbackEntity WHERE rowId = ?. The field named deleteAdapter holds a FeedbackUpdateAdapter, whose query is UPDATE OR ABORT over every column, matched on rowId. updateFeedback calls updateAdapter, so it deletes the row. insertFeedback calls deleteAdapter, so it runs that UPDATE and does not insert. The class comment says the fields are matched to methods by name rather than by class, which makes the confusion a stated rule instead of fixing it. Calls such as b(), c(), r(), m() and e() make the bodies hard to check, and that is probably how this went unnoticed.

The smallest fix is to swap the two constructors so that each field's name matches its adapter class, and then drop the comment. I considered keeping the field names and changing which one each method calls, but that leaves the names lying for the next reader. I also considered moving insertFeedback over to the insert adapter. I am dropping that method instead: insertFeedbackGetId already runs FeedbackInsertAdapter inside a transaction and returns the id, so a second insert path adds nothing. What the DAO does lack is a way to delete a whole entity. I am adding deleteFeedback, which uses deleteAdapter and follows the same pattern as the other methods: assert not on the main thread, begin a transaction, handle the entity, mark it successful, and end it in finally. The existing deleteById stays alongside it for callers that only have the id.

While I am in these bodies, I am switching to the plain Room calls: RoomSQLiteQuery.acquire and release, query, getColumnIndexOrThrow, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, handle and insertAndReturnId. The adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind, so the DAO and the adapters line up. getById should behave as it does now. It binds feedId to the single placeholder, looks up every column by name before reading, returns null when there is no first row, and closes the cursor and releases the query in finally.

Edge cases. The update binds rowId both at position 3 and in the WHERE clause at 8, so an entity with a rowId that is not stored updates nothing and does not raise an error. OR ABORT stops the statement on a constraint failure, and the exception passes up through endTransaction without setTransactionSuccessful having run. The delete adapter reads only rowId, so an entity with stale fields still deletes the right row. On insert, only rowId goes through nullif, so an entity with rowId 0 gets a fresh id back from insertFeedbackGetId.

Other changes are needed. The FeedbackDao interface has to drop insertFeedback and declare deleteFeedback, or this class will not compile. Every caller of insertFeedback still needs a look and should move to insertFeedbackGetId. Any caller that used updateFeedback and relied, knowingly or not, on the row disappearing needs checking too. The sync worker is the likely place for both.

Tests should pin down the following. After inserting through insertFeedbackGetId and then calling updateFeedback with changed feedInfoJson, guestMam and syncFailedCounter, getById returns the same row with the new values. deleteFeedback removes only the row whose rowId matches and leaves the others. deleteById does the same given an id. getById returns null for an unknown id. Inserting with rowId 0 yields a positive generated id.